When a screenshot taken from the tabs screen cannot be saved, for example because the ToWeb/Screenshots location is a plain file rather than a folder, the user gets no useful feedback. The failure should appear as a toast naming the error, and the app should keep working.

The screenshot button on the tabs layout writes a PNG into ToWeb/Screenshots under external storage. The existing test covers only the happy path: one non-empty .png appears. If that path exists as a regular file, opening the output stream probably throws a FileNotFoundException. I still need to check whether the handler catches this today. My guess is that it either crashes or fails silently. I'd rather catch the exception around the write and show its toString() in a toast than check the folder in advance. A pre-check would miss other I/O failures, and the exception's own text already says what went wrong. I also need to make sure a stream that was opened gets closed on the failure path.

To test it, I reuse the existing screenshot test. After the first successful save, I delete the screenshots folder recursively and write a plain file containing the text "not a folder" at the same path. Then I reopen the tabs, click layout_tabs_ib_screenshot, and assert that ShadowToast's latest text starts with "java.io.FileNotFoundException". The share step that follows must still run, which shows the app keeps working after the error.